Several horizontal-line checks in FinalMessengerValidator can read past the end of a grid row. Their bounds guard tests a different column offset from the ones they index, so a player piece near the right edge makes the check throw instead of answering true or false. Each check should only look at cells that exist and should return a plain result for every position.

Each affected method walks every cell of a square grid (132, 445, 994 and 752 wide). Where the cell belongs to `player`, it checks two more cells further along the same row at fixed column offsets. The guard before those reads is `j + K < size`, but K is not the largest offset used. In the 994 case it guards 769 but reads `j+788`. In the 752 case it guards 168 but reads `j+301`. In the 132 and 445 cases it guards 104 and 139 but reads `j+874` and `j+487`. So for some `j` the guard passes and the index runs past the row, probably throwing an index-out-of-bounds exception.

My fix is to make each guard test the largest offset that expression reads: 874, 487, 788 and 301. The smaller offset is then covered too. I'm keeping one guard per check rather than adding a guard per offset, since the short-circuit `&&` chain already stops before any read, and one comparison against the maximum is enough. One edge case: in the 132 and 445 methods the largest offset is already wider than the grid. With the corrected guard those checks can never match, so they simply return false. Whether those offsets are right is a separate question worth a look. Tests should fill each grid with `player`, including the last columns, and check that each method returns without throwing. For 994 and 752 they should also confirm a true result when the three cells at `j`, `j+385` and `j+788` (or `j`, `j+159` and `j+301`) all match.